The protectors armor set (helmet, body, legs, boots) is constructed but never registered with the game, so none of the four pieces exist in-game. Players can't obtain or use them. All four pieces should be registered like the other armor sets.

Right now the element's setup code builds four ItemArmor instances with unlocalized names like "protectorsarmorboots" and sets their stack size to 1, but never gives them registry names or hands them to the item registry. Unregistered items don't exist for the game, so the set is effectively missing. The same gap shows up in several sibling armor elements (power armor, jason, trumpswig, armymor), where some or all pieces were left out.

I'll follow the pattern those elements already use: right after construction, call setRegistryName with the same string as the unlocalized name, then ForgeRegistries.ITEMS.register, for every piece. That means importing ForgeRegistries here. Matching the unlocalized names keeps registry names consistent with the model paths, which is probably what the client-side model registration expects; that still needs a look. A check should confirm all four pieces resolve by registry name after setup, and that no name collides with another element.